The chat tests check that the notification settings screen saves its toggles, such as "new_message_receive" and the sound choice, but nothing checks that an incoming message actually honours them. A regression could let a user who switched notifications off still be alerted, or play the wrong sound, and no test would notice. Add coverage showing that with a sound type selected, a new chat message raises one notification carrying the matching sound, and that once receiving is turned off, messages are still stored but no notification appears.

The existing test ending just above only covers persistence: after reopening the settings screen, the receive checkbox stays unchecked, the sound checkbox stays checked, and PreferenceWrapper returns true for "new_message_receive". That proves the setting is stored, not that anything reads it. The real behaviour lives in NotificationCenter, which probably reads PreferenceWrapper when a message arrives, so that is where I want to observe the effect.

I log in as one user, set "new_message_sound_type" to 2, and have a Peer send a chat message. NotificationCenter holds its own mContext. I read it with ReflectionHelpers and get the NotificationManager from that same context, so the ShadowNotificationManager I inspect is the one actually posted to. I expect exactly one notification whose sound URI is the android.resource URI for R.raw.dingdong. Whether type 2 really maps to dingdong is something I still need to confirm in NotificationCenter before relying on it.

For the negative case I cancel everything, turn "new_message_receive" off, and send a second message. A missing notification could just mean delivery hasn't happened yet. So I first wait for ChatMessageDao to hold two messages, which proves the message was processed, then sleep briefly and assert the shadow shows zero notifications. That pins down the intended behaviour: the message is stored, but no alert is raised. The new test needs imports for NotificationCenter and, if not already present, NotificationManager and ShadowNotificationManager.